Writer's equals and hashCode treat the byte[] returned by getData() by reference. Because each getter call hands back a new array, a Writer with data set is not even equal to itself, and its hash changes between calls. Both should compare and hash data by contents.

Right now Writer.equals checks data with thisData.equals(thatData), and on an array that is reference identity. hashCode puts getData() straight into the Object[] given to Arrays.hashCode, so the array's identity hash is used. Reader has the same pattern, and its comment says equals on byte[] is reference identity. So with non-null data, w.equals(w) is false and hashCode is unstable, which breaks reflexivity and any hashed collection. I'll switch to java.util.Arrays.equals for the comparison and feed java.util.Arrays.hashCode(getData()) into the hash, so equal contents give equal hashes.

Null data still works: the explicit null branch stays, and Arrays.hashCode(null) returns 0. Keeping the Object[] form keeps the other fields' hashing as it is. I'll update Writer's doc comment and make the same fix in Reader. The tests should set data on a Writer and check assertEquals(w, w) and that its hashCode is stable. They should check the same for a Reader after readAt.